On the gift order screen, coming back to the fragment after the account dialog was confirmed re-quotes the price for a single copy, even though several accounts are still listed. When a later quote has no coupon discount, an earlier coupon id also stays on the order. The quote and the coupon sent should match what the screen currently shows.

Right now the setup code ends with a fixed `requestOrder(count = 1)`, and the comment says the quote is refreshed only after the account dialog is confirmed. When the view is recreated, for example after navigating back, the account list in `accountAdapter` and `tempText` are probably kept, but the quote goes back to one copy. I'll pass `accountAdapter.items.size` when `tempText` is non-empty and 1 otherwise, using `tempText` as the sign that the dialog was confirmed. That holds only if `tempText` is set on confirmation and cleared otherwise, so I still need to check that. A quote for zero copies is possible if the text is non-empty while the list is empty.

The second problem is in the response handler. It writes `orderVM.couponId` only when `couponDiscountPrice > 0.0`. A later quote without a discount therefore leaves the old id in place, and it gets sent at order time. Setting it to 0 in the else branch works because 0 is already sent as null. Tests should cover the quote count after re-entering the screen and that the coupon id is 0 after a quote with no discount.